The NFC SDK always talks to its fixed remote hosts, so the login chain, result upload and analytics cannot be exercised against a server on the same machine. Callers need `setLocalServer` and `setServerPublicKey` settings so tests and development can run end to end locally.

`WbCloudNfcConfig` holds only flags (`retCrop`, `enableLog`, `checkWarnings`), so there is nowhere to name an alternative endpoint or the key that wraps each request's AES key. `DomainChain` builds https URLs from hosts, and `ReportHelper` picks between `WE_NEW_URL` and `WE_NEW_URL_TEST`. I put both values on the config singleton rather than passing them per call because those call sites can read `WbCloudNfcConfig.getInstance()` directly.

The local server should be a base URL like `http://127.0.0.1:8080` with no trailing slash, because `ReportHelper` appends the analytics path to it. Null or empty means the real hosts are used. Without a public key, `encryptAesKey` throws, so requests are not sent. I document both behaviours on the getters. A test against an in-process server should check two things. First, the login chain, upload and analytics paths all reach it with decryptable bodies. Second, nothing is sent while the key is unset.